The shared thread pool class has misleading and misspelled names. The pool field and its public getter are called "fixed", but the pool is a cached pool with no upper bound. The per-key single-thread executor getter has a typo ("Exetutor"). The timing local in the runnable wrapper is named `l`. I want these names to say what they mean, so callers and tests stop being misled about the pool's behaviour.

Right now `fixedThreadPool` is built with `Executors.newCachedThreadPool()`, and the class comment already says threads are created on demand with no upper bound. The name is simply wrong, and `getFixedThreadPool()` carries the same wrong idea out to callers. A reader could reasonably expect a bounded pool and reason badly about task counts or concurrency. I'll rename the field to `threadPool` and the getter to `getThreadPool()`, and update both `submit` overloads to use the new field. Their behaviour stays the same, including the source naming through `ThreadUtil.getLast2ClassAndMethodName()`. The other option would be to keep the name and switch the pool to a fixed size. That would change runtime behaviour, and the comment describes the cached behaviour as intended, so I'm only renaming. `getSingleExetutor` becomes `getSingleExecutor`, and its empty-key check is untouched. In `MyRunnable.run`, `l` becomes `elapsed`. It is still computed and never used, which I'll leave as it is.

These are public API renames, so every caller has to move with them. `SessionEndTest` casts the getter's result to `ThreadPoolExecutor` to wait until completed tasks equal submitted tasks. That test must switch to `getThreadPool()`, and it then relies on the renamed getter still returning a `ThreadPoolExecutor`. Callers of the single-executor getter probably exist elsewhere in the project and still need a search. No new test is needed beyond compiling and keeping the existing ones passing.